In VictoryDialog, the margins of the percent-layout root are set through fields with unclear names (g, c_3, e_3, h) on the PercentLayoutInfo object. The code is hard to read, and it no longer lines up with the descriptive percent-layout API used elsewhere. The margin setup should say which start, left, right and end margins it sets.

The dialog gets the PercentLayoutInfo from the root layout's PercentLayoutParams. It picks a margin percent of 0.065 in landscape and 0.09 otherwise, then writes that value to four fields called g, c_3, e_3 and h. Nothing in those names says which margin each one is. The surrounding files are being moved to readable names too, such as LocalBroadcastManager.getInstance(...).sendBroadcast in PicView and BitmapUtils in place of BitmapUtil. So I will use the percent layout's named fields: startMarginPercent, leftMarginPercent, rightMarginPercent and endMarginPercent.

This is a rename only. The same value goes to four horizontal margins, and the width and height setup on contentLp stays as it is. I could keep the opaque names and add a comment, but the field names already carry the meaning, and a comment would drift. I should check that the support percent library version in use exposes these exact public fields and that nothing else still refers to the old names. A test should confirm that the horizontal margins are 0.065 in landscape and 0.09 in portrait.